When a user edits their profile and taps send, and the save request to the server fails, nothing useful happens. There is no clear error, and stale data from an earlier attempt may be treated as if it came from this one. A failed save should take the user to the error result screen with the usual "no connection to server" message, so they know their changes were not stored.

In ProfileActivity, the background save calls saveUserInformationService.save and puts the result in Invariants.walletPinResponse. On an exception it only prints the stack trace. That leaves walletPinResponse holding whatever an earlier call stored. After a successful first save, a second save that fails can still look successful. On a fresh run it is probably null, and the post-execute handling then has nothing sensible to show. Get-user-info has the same problem with Invariants.profileRequest, so on failure I reset it to null. I would rather build a failure response in the catch block than add a separate error path. I create a WalletPinResponse carrying an ErrorModel with code -10 and the no_connection_to_server message. The existing result handling then probably routes it to ErrorResultActivity like any server-reported error. I still need to check that the handler really branches on the error model that way.

The test should reproduce the stale-value case exactly. It registers a user, saves a profile successfully and checks that ProfileResultActivity opens. It then reopens the profile from the drawer, changes the email, and sends again with the service unavailable (AppRun.withoutCipher). It should assert that ErrorResultActivity opens and that its message_text_view shows no_connection_to_server.